The wallpaper detail presenter still uses throwaway local and parameter names in a few spots. The constructor takes `aLruCacheBitmap`, the download-success path builds a string called `s`, and the timing code stores its formatted value in `time1`. The contract's `sendEvent` also names its second argument `config`, although it carries a picture id. These names hide what the values mean and make the analytics code harder to review. The names should say what each value is. Behaviour must not change at all.

The presenter's constructor takes the LRU bitmap cache as `aLruCacheBitmap` and assigns it to the field `lruCacheBitmap`. If the parameter takes the field's name, the assignment reads as `this.lruCacheBitmap = lruCacheBitmap`. That is the usual pattern, and the `this.` qualifier keeps the field and the parameter apart. In the download-success branch, when `tag` is non-empty, the count goes up and is saved, and then `String.valueOf(wpDownloadCount)` is assigned to `s`. That one string goes to both the Firebase user property "amount_of_downloaded" and the Facebook map. Calling it `downloadCount` makes it clear that both analytics sinks receive the same count.

In the timing code, the elapsed seconds are formatted with `Locale.getDefault()` and "%.1f", put in `time1`, and stored under "loadingtime". `loadingTime` fits that key better. I could rename `excute_time` too, but I'm leaving it so this stays a narrow naming pass. I'm also leaving the locale-dependent formatting and the catch-all "network_error" value alone, because both are behaviour and this task only touches names.

On the interface, `sendEvent(String tag, String config)` becomes `sendEvent(String tag, String pictureId)`. Java doesn't require implementing methods to use the same parameter names, so this doesn't break anything. The presenter's own `sendEvent` implementation probably deserves the same name and still needs a look. All of these are compile-time renames with no runtime effect. Tests only need to confirm that the existing behaviour holds: the same keys and values still go to Firebase and Facebook, and "loadingtime" is still formatted the same way on success and failure.